In FightTorrents, the local holding each video paired with its fighter surnames is called `part`. The name says nothing about what it holds, so anyone reading the query-building or hit-routing logic has to trace it back to see what it is. It should have a descriptive name so the matching code reads clearly. Behaviour must not change.

Right now `part` is built by mapping each video to the pair of the video and its `surnames(v.name)`, dropping videos where no surnames come back. It is used twice. The first use adds its surname sets to the search queries after the event and the replay's own fight. The second use is in the loop over kept hits, where `firstOrNull` picks the video whose fighters appear in the normalized title. `part` reads like a fragment or a part number. That makes the later `fighter = part.firstOrNull { ... }` line hard to follow next to the neighbouring `fight` and `event` locals.

I'll rename it to `videoFights`, since each entry is a video plus the fight it names. The name fits beside `fight` without clashing with it. This is a pure rename inside one function, so only those two references change. Query order, the `distinct()` and `MAX_QUERIES` cap, and the routing precedence all stay as they are. No test needs new assertions. The existing tests for this function should pass unchanged, which is the check that nothing else shifted.